Switching a drawing to another layout (for example 布局1) gives a view that no longer matches the screen: its renderer does not take the surface's size and may stop following touch panning. The layout should get a renderer sized to the surface and still pan with the finger.

In this test, after a layout is picked from the popup, the only checks are that the popup closes and that the view reports "布局1 ". That proves the switch happened. It says nothing about the renderer's size or whether drags still move the drawing. On a phone, the viewer probably reads the surface frame from the GLSurfaceView's holder when it switches layouts. Under Robolectric, that holder has no surface frame and returns null. So the test cannot exercise the path where a real size arrives.

I'm adding a shadow for GLSurfaceView whose holder reports the view's own width and height as the surface frame. It gets registered in robolectric.properties so every test picks it up. I prefer this over special-casing a null frame in the viewer, because the fix should be proven under phone-like conditions. The test then drags from 100,100 to 120,110 and asserts the view string carries the render's width×height, scale=1, dx=20 and dy=10. That pins down two things: the new layout is sized from the surface, and panning still works after the switch.